The view holders across our adapters and fragments still cast every `findViewById` result to `TextView`, `LinearLayout` and similar types, even though the call now infers the target type from the field it is assigned to. Lint and the IDE flag each of these as a redundant cast. That is a lot of warning noise. We want these lookups written without the casts, with no change in behaviour.

In `ContactViewHolder`, the constructor looks up nine views: the three `LinearLayout` rows for address, phone and email, and the location, address, second address line, city, phone and email `TextView`s. Each lookup is cast explicitly. Because `findViewById` is generic (`<T extends View> T`), assigning the result to a typed field already fixes `T`. The cast adds nothing, and the tooling reports it as redundant. I am dropping the casts and keeping the field types as they are. I could instead adopt view binding, which would also remove the lookups, but that means new layout setup and a larger change. Here the aim is only to clear the warnings.

The same cleanup applies to the other adapters and to `EventReceiptsFragment`. It also covers the leftover `(Announcement)` cast on `announcementList.get(position)`, which is unnecessary once the list is typed. One thing stays the same: a wrong view type for an ID still fails at runtime with a `ClassCastException`, only now at the implicit cast. So correctness depends on the layout IDs matching the field types. No new test is needed beyond the existing build and a quick check that each list still renders.